The two product search fragments have oddly cased, misspelled class names, Product_SearChFragment and Product_Sear2ChFragment. They are hard to type, search for, and remember. They should be renamed to correctly spelled names, and every caller and test updated to match, without any change in behaviour.

The search fragment class is Product_SearChFragment, and the template-two variant is Product_Sear2ChFragment. The stray capital C and the digit wedged into "Search" look like typos. References to them are spread across the home-page search click listener, ProductListTest, and this HomeTemplate1Test, which imports the class and checks that tapping the searchview leaves tab().currentFragment as an instance of it. I am renaming to Product_SearchFragment and Product_Search2Fragment. That means moving the source files, renaming the class declarations, and fixing every import, instantiation, cast and instanceof.

This is a pure rename. It is not a chance to touch the fragments' fields, handlers or adapters. Any remaining references, such as layouts or other callers, probably still need a sweep so the build compiles. Here the only edits are the import and the instanceof check. The test still pins that the searchview click opens the grid search fragment.